Alarm 0 currently shows the same icon as event 4 (EVT1), both in the alarm submenu of the alarm editor popup and on the variable-action row. Users cannot tell the two choices apart. Alarm 0 should show its own alarm icon, consistent with alarms 1–3.

In the EditorAlarme popup, the loop over indices 0–3 builds the alarm submenu. Case 0 sets EVT1, which is the icon used for event 4, while the other alarm cases use alarm icons. VariableActionV4.getAlarme repeats the same choice: field value 0 of the 3-bit field at bits 4–6 returns EVT1, and 1 and 2 return ALARME2 and onward. So the menu and the row both show value 0 and value 4 with one icon. The cause looks like a copy slip, because an ALARME1 icon already exists in EnumerationIconeFinal. I should probably confirm that it really does.

The fix is to use ALARME1 for index 0 in both places and to correct the comments that describe the shared icon. Values outside 0–7 still return null. For the test, I set alarm 0 on a zone's variable action, refresh the row, and assert that the alrEvt label's icon is the same object as ALARME1. Afterwards I restore the original bits.